The launch-screen data handler turns each "moreApp" and "bannerAds" entry into a model through an unclear helper class, `d.e.d.j`, and its method `b`. That is hard to read, depends on a cryptic name, and differs from the rest of the app and its tests, which use Gson directly. Each entry should parse into `MoreAppModel` and `BannerAd` exactly as it does now, but through the ordinary library call.

In `LaunchScreenDataHandler`, the success path loops over the `moreApp` and `bannerAds` JSON arrays. It turns each `JSONObject` back into a string, hands it to `new d.e.d.j().b(...)` with the model class, and adds the result to `ActivityLaunchScreen.moreAppList` or `bannerAdList`. The name gives no hint of what it does. Because it takes a JSON string and a class and returns the model, it is probably a Gson-style `fromJson`. The new test classes already use `com.google.gson.Gson` for `toJson` and `fromJson`, so Gson is on the classpath and is the clear replacement. I'll import it and call `new Gson().fromJson(singleObj.toString(), X.class)` in both loops, and fix the comment that names the old helper.

I'll keep the per-element `new Gson()` and the round trip through a string. Sharing one instance or parsing the whole array with a `TypeToken` would be tidier, but this change should only replace the name and keep the behaviour and structure. If `d.e.d.j` differs from plain Gson in any setting, such as field naming, the parsed fields could shift. The field names on `MoreAppModel` and `BannerAd` still need a look. Other places that still call `d.e.d.j` should probably be switched too. A test should feed the handler a response with a couple of entries in each array. It should check that both lists fill in order with the expected field values, and that an empty array leaves its list empty.